Received message rows in the chat list show stale data when recycled. A reused row can keep the previous sender's name and avatar long-press action, and the secret-chat avatar can stay visible in a normal chat. Each bound row should show only its current message's sender state.

On bind, the view holder already resets user_avatar to the default drawable so a reused row doesn't carry the old image. That reset stops there. The long-click listener on user_avatar and the text of sender_name survive from whichever message the row showed before. In the non-secret branch, user_avatar is made visible but conversationAvatarSecret is never hidden. A row that last showed a secret chat could therefore display both avatars. The name and listener are only set when a CachePerson is found, so a cache miss leaves the previous sender's name and long-press action in place.

I'll clear the listener and the name text next to the existing avatar reset at the top of bind, so every path starts clean. I'll also hide conversationAvatarSecret in the else branch, which mirrors how the secret branch handles visibility. A test should bind a secret message, then a normal one with no cached person, on the same holder. It should check that the secret avatar is gone, the name is empty, and the avatar has no long-click listener.